The string scanner that turns \uXXXX escapes inside quoted strings back into characters has two problems. It ignores a quote at the very start of the input. It also breaks on a \u near the end of the input or a \u without four hex digits. Such input should pass through without errors.

The loop walks the char array, and on an unescaped quote it enters string mode. When it sees a backslash followed by 'u', it takes the next six chars and feeds them to StringEscapeUtils.unescapeJava. The opening check also requires index>0, so a quote at position 0 never starts a string. I'll restate it as a quote at index 0, or a quote not preceded by a backslash, so cs[index-1] is never read at index 0. The unicode branch trusts its input completely. A \u too close to len reads past the array, and something like \uzzzz hands unescapeJava a bad escape, which probably throws.

I'll guard the branch so it only fires when index + 6 < len and the four chars after \u, lowercased, contain only checkChars. That string is already declared but unused. StringUtils.containsOnly handles this check and needs a commons-lang import. I'm not writing my own hex parser. Anything that fails the guard drops to the existing code path, which I should still read to confirm it copies the chars through unchanged. Tests should cover a quote at offset 0, uppercase hex, \u with non-hex digits, and a truncated \u right before the end.